The online income screen no longer fits the rest of the app. It still overrides a layout hook, calls date, JSON, money-formatting and loading-dialog helpers, and uses a networking layer under names that the shared base activity, the app class, the date and codec utilities, and the sibling income and service-record screens are all moving away from. Many of those names are short and unclear. The screen should build against the same names as its siblings and use the HTTP library's readable public API. Its behaviour must stay exactly the same: the period buttons, the date checks, the request and the totals display.

Today the screen sets its layout through `setContentLayout`. It fills the date buttons from `DateUtil.currentDate("yyyy-MM-dd")`, `yesterday()`, `firstDayOfWeek()`, `firstDayOfMonth()` and `firstDayOfYear()`, and it checks picked dates with `DateUtil.compareDate`. It builds the POST through `k.a(url, o.POST)`, attaches the payload with `request.a("data", s)`, and listens through an `e<String>` whose callbacks are two `a` and two `b` overloads. It shows and hides `progressDialog` and enqueues the request with `MyApp.http.a(2000, ...)`. It parses with `MyApp.json()` and formats money with `DataCodec.formatMoney`. Apart from `http`, it is unclear what the one-letter names stand for, so a reader has to guess which callback is start, finish, success or failure.

The need comes from shared code. The sibling screens currently disagree with each other: one uses `setContentLayout`, another `initContentView`, and they mix `compareDate` with `compareDates`. They all move to one vocabulary: `initLayout`, `DateUtil.compare`, the NoHttp `Request`/`OnResponseListener`/`Response` types, `MyApp.requestQueue`, `MyApp.getJsonParser()` and `loadingDialog`. This screen has to follow, or it stops compiling against the base activity and the utilities. I could keep old-name aliases in `DateUtil`, `DataCodec` and `MyApp`. That would leave two spellings for every helper, though, and the other screens are moving to call the new ones directly, so I update the call sites here as well.

Each mapping is one-for-one. `onStart`/`onFinish` take the place of the single-int `a`/`b`, `onSucceed`/`onFailed` take the two-argument pair, `httpResponse.get()` replaces `c()`, and `getException()` replaces `d()`. The what-code 2000, the URL and the `"data"` key stay as they are. The payload is still built from the button texts, so the totals keep matching what the buttons show.

I need to confirm a few semantics rather than assume them. `DateUtil.format("yyyy-MM-dd")` has to return today's date in that pattern, the way `currentDate` did. `getWeekStart`, `getMonthStart` and `getYearStart` must give the same first days, in the same yyyy-MM-dd form, as the old helpers. `DateUtil.compare` must keep the sign convention, so that only a begin later than the end is refused and a single-day range is still allowed. `DataCodec.formatAmount` must take the same string input and produce the same text as `formatMoney`. `loadingDialog` must be available from `BaseActivity` in place of `progressDialog`. The error branch must keep its current outcome: a code other than 0 shows the server message, a failed request is only logged, and in both cases the totals keep their old values.

The conversion stays behaviour-neutral. The `+ ""` on the counts still selects the CharSequence `setText`, and the yuan sign is still prepended to the formatted amounts. The `dateType == -1` branch still fills both buttons with today's date. Picking a date still does not trigger a query. Besides this screen, the base activity, `MyApp`, `DateUtil` and `DataCodec` need the matching names, and probably the other screens that are not converted yet as well.

A test should check the text each period button produces (yesterday, today, week, month, year) and the boundary of the date comparison, where equal dates are accepted and a later begin is rejected. It should confirm that the request posts the encoded `data` field with the displayed dates. On a code 0 response, the three counts and three ￥-prefixed amounts must be filled in. On any other code, only the message may be shown and the values must stay unchanged.